The user-tags row (orientation, age and country, with an optional blurred image) no longer builds against the current image-loading, blur and helper modules. Their option, effect and listener APIs, the image component's listener parameter, the fixed-size text helper and the orientation-label lookup have all been renamed or moved. The row must compile again and look and behave as it does now. The image is blurred only when `maskLevel` is positive and has no crossfade. Each tag label shows at the same fixed 12-unit size and is masked the same way.

Today `showUserTags` builds its image options from `GlideImageOptions.Default`, with crossfade off. When `maskLevel > 0` it adds an `ImageEffectTransformation` wrapping `ImageEffect(maskLevel, 2, 0)`, and otherwise it adds no transformation. It gets a listener from `rememberDrawableRequestListener` and hands the remembered `loadListener` to `GlideAsyncImage` through `requestListener`. Label sizes come from `fixedSp(12)`, and labels come from `profile.getOrientationTextFor`. All of these now live under other names, so the file fails to compile.

This is a mechanical port, not a redesign. The options will copy `GlideExtension.DEFAULT` with `bitmapTransformation` set to `BlurTransformation(BlurConfig(maskLevel, 2, 0))`, or to null. I will keep the same gate on `maskLevel > 0` and the same `remember(effect)` key. The listener will come from `rememberLoadStateListener`, typed as `cytetra.ImageLoadListener`, and it will be passed as `listener`. Labels will come from `mapper.OrientationLabels.getOrientationTextFor`. The text size will come from `CommonHelper.dpToPxComposable(12)`. I am keeping `GlideRequestFactory(cacheConfig)`, the null placeholder and error, and alpha 1.0. I will not restructure the composable, because the only goal is a compile fix that keeps behaviour the same.

Several points need checking rather than assuming. The copy no longer sets crossfade, because it is unclear whether `GlideExtension` exposes that field. The comment still says crossfade is off in both cases, so `GlideExtension.DEFAULT` must really have it off; otherwise I need to set it some other way. `remember(effect)` only avoids rebuilding the options if `BlurConfig` has value equality, as `ImageEffect` probably did. `dpToPxComposable` must return a `TextUnit` with the same fixed-size meaning as `fixedSp`, despite its name. The `applyMask` modifier still uses `BlurNode` with the radius and the `maskLevel > 0` flag, so the label masking is unchanged.

A test, or a screenshot check, should cover both cases. With `maskLevel` at 0 there is no transformation and an unblurred image. With a positive value the blur applies with the same parameters. In both cases there is no crossfade, the label text size matches the old 12-unit size, and the orientation text matches what the old lookup returned.